On the team audit screen, approving and rejecting a team application both report the same success signal. The UI cannot tell which one happened, so it cannot show the right feedback or refresh the right state. Approve and reject successes should be distinguishable.

Right now `managementTeamAuditInfo` sets `mSuccess` to a fixed 1 on success, whatever `authStatus` was sent. `updateManagement` sets it to 0, so a shared observer can tell audit from update, but not approve from reject. The status values are 1 for approve and 2 for reject. The simplest fix is to post `authStatus` itself. Approve still yields 1, so existing handling of 1 keeps working, and reject now yields 2. Neither collides with the 0 from `updateManagement`. I prefer this over adding a separate LiveData, because the observers already branch on `mSuccess`. I also keep `mDialog` set to false in both the success and error paths, and update the comment to match.

The observers probably need a look. Any that treat every non-zero value as a generic audit success stay fine. Any that test for exactly 1 to mean "audit done" would miss the reject case, and they need a branch for 2 with reject-specific handling. A test should check that `mSuccess` equals the passed `authStatus` for both 1 and 2, and that `updateManagement` still posts 0.